The Retrofit setup in `loadVerification` is hard to read. It uses cryptic, throwaway locals like `bldr`, `gon`, `fctry`, `m` and `ccl`, and it spreads a simple client construction over many lines. The same construction in the promotion screen has the same clutter. Tidy it without changing behaviour.

`loadVerification` builds a Retrofit client one step at a time. It sets the base URL to `apiBaseUrl`, registers a `GsonConverterFactory` wrapped around a fresh `Gson`, builds the client and creates `Api`. It then enqueues `verivcodRequest("verivcod", "" + 3)`. Each intermediate object gets its own local with a terse name that is unclear at a glance. Apart from `bldr` and `ccl`, none of those locals is used again, so they only add noise.

I'll keep the explicit `Retrofit.Builder` and its `baseUrl` call. I'll inline the Gson and converter-factory construction and chain `build().create(Api.class)`. I'll rename the builder to `builder` and the call to `call`. I'm not pulling the setup into a shared helper, because the promotion screen builds the same thing from a different base URL and only needs the same tidy-up in place.

The request arguments, the callback and its failure handling stay exactly as they are. A test should check that the verification request still reaches `apiBaseUrl` with the same parameters and that the response still parses through Gson.